The map screen composables, `routePlannerMapContent` and `mapScreenContent`, take their `activity` parameter typed as `androidx.fragment.app.l0_2`. That name is unclear and does not match the fragment type the rest of the codebase is moving to. Both should accept a standard AndroidX `Fragment`, so callers can pass their fragments directly and the signatures say what they expect.

Today this file imports `androidx.fragment.app.l0_2` and uses it as the type of the `activity` parameter in both `routePlannerMapContent` and `mapScreenContent`. The same unclear type shows up across the project: in `RegionDialogOriginWatcher`'s `origin`, in `TextBuilders.concatFragment`, and in an `AccountFormLambda` constructor. Those are being moved to `androidx.fragment.app.Fragment` together. If this file kept the old type, callers passing a `Fragment` would no longer match, so it has to change in step with them. I could add a typealias or a conversion shim instead, but that would keep the unclear name alive. A straight retype is simpler and matches what the other files do.

The change is to replace the import and the two parameter types. I keep the parameter name `activity`, even though it now holds a fragment, so call sites that pass it by name keep compiling. Still to check: what the bodies do with `activity`, probably lifecycle or context lookups, which must exist on `Fragment`. Every caller of these two composables also needs to supply a `Fragment`. A compile of the module pins this down, and a screen test that renders the map content from a real fragment would cover it further.